ServerChannel can fail when a client connects or drops while the channel is broadcasting a message or shutting down. Iterating the connection set while it changes can throw or lose connections. Broadcasting and disconnecting must keep working reliably under concurrent connection changes.

Right now send walks the live connections set directly, and disconnect copies it into a HashSet and then clears it as two unguarded steps. If another thread adds or removes a Connection during that iteration, a plain HashSet iterator probably throws ConcurrentModificationException, aborting the broadcast. In disconnect, a connection added between the copy and the clear would be dropped from the set without ever being closed.

I'll take a snapshot under synchronized (connections) in both places, and in disconnect do the copy and the clear inside the same block, then close or send outside the lock so slow I/O doesn't block other threads. That only helps if every other place that mutates connections also synchronizes on that same set, and I still need to check those paths. The isEmpty pre-check stays unlocked; it is only a fast path, and an empty snapshot simply sends nothing. A test should add and remove connections from another thread while broadcasting, and confirm no exception is thrown and that disconnect closes every connection.